The null-check helpers on Intrinsics go by several inconsistent names across the codebase: requireParameter, requireNonNull, requireExpression, and the terse f and c. Readers can't easily tell what each call checks. Every call site should use one clear, descriptive set of names instead.

In ExposureDecreaseAction.transform I cast the incoming object to CommonCamera.Parameters and guard it with Intrinsics.requireParameter("it", ...). Then, once the decreased compensation is confirmed to stay at or above the minimum, I guard controller.scanner with Intrinsics.requireNonNull before reading its settings. The checks themselves are fine. The problem is naming. Elsewhere the same guards show up as Intrinsics.f and Intrinsics.c, or as requireExpression, so one concept carries three vocabularies. I am settling on checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That way the name says which kind of value is checked.

This is a rename only, with the same arguments in the same order, so control flow and the exposure bounds logic do not change. The comment above the scanner check still names requireNonNull, so that wording probably needs a look too. Every other caller has to move in step, including DisplayRegionUpdater, CameraInfoDumper, HandlerExecutor, IsoParamReader and the layout-params classes. After that, a build should show no remaining references to the old names.